The `DescriptionEatQuickly` composable reaches its easing curve, corner shapes, alignments and arrow icon through calls with unclear names, such as `J_2.d()`, `n.g_2.e(...)`, `Alignment.Companion.g()` and `s.d_2.a(p.c_2.a.a())`. Nobody can tell what the screen looks like without tracing each one, and small visual tweaks are risky. Please express it with the ordinary, readable Compose API while keeping the screen the same. That means the same 500 ms arrow flip, 16dp rounded card edges, the 10dp rounded toggle button, centred layout and the downward arrow icon.

Today the composable keeps an `expanded` flag. A click on the 40dp box toggles it, and `animateFloatAsState` turns the arrow between 0f and 180f over 500 ms using whatever `J_2.d()` returns. The card above the bottom strip is drawn with `n.g_2.e(bottomEnd = 16.dp, bottomStart = 16.dp)`, and the strip itself with `n.g_2.e(topEnd, topStart)`. The box is clipped and filled with `n.g_2.c(10.dp)`. Alignments come from `Alignment.Companion.g()`, `.i()` and `.e()`, and the icon is `s.d_2.a(p.c_2.a.a())`. The behaviour is fine. The problem is purely legibility.

I work out each replacement from the role it plays, not from the name. The `n.g_2.e` call with named corner parameters matches the per-corner `RoundedCornerShape` overload. Corners left out there default to zero, so only the stated corners stay rounded. `n.g_2.c(10.dp)` matches the single-size overload. Then I look at what each alignment is passed to. A Column's `horizontalAlignment` has to be a horizontal alignment, so `g()` is probably `CenterHorizontally`. A Row's `verticalAlignment` points to `CenterVertically` for `i()`. A Box's `contentAlignment` with a centred icon points to `Center` for `e()`. The icon call most likely resolves to `Icons.Default.KeyboardArrowDown`, which also fits an arrow that flips to point up when expanded. I still need to confirm the material-icons artifact is on this module's classpath. The easing is the least certain piece. I intend `LinearOutSlowInEasing` and should check that `J_2.d()` really yields that curve rather than, say, `FastOutSlowInEasing`, because a wrong guess would quietly change the feel.

I keep the modifier order exactly as it is: clip, then clickable, then background. That way the ripple stays inside the rounded corners, and the 8dp gap still shows the screen background. I only swap identifiers and imports, removing the `J_2` import and adding the shape, icon and easing imports. Nearby filter code is getting the same treatment, for example `Arrangement.SpaceBetween` and `CenterVertically` in the switch sheet adapter. Other files in the package probably still hold similar unclear calls and are worth a look.

A screenshot test should pin down both the collapsed and the expanded state. It should cover the rounded bottom corners of the card, the rounded top corners of the strip, the 10dp corners of the toggle box, a centred arrow pointing down when collapsed and up when expanded, and the description appearing after a click. A rotation check at the animation's end values, 0f and 180f, guards the flip itself.